Several UI job tests reach a stock's quote page by going through the home search. Each test spells this out step by step: open the search bar, wait for the search screen, type the symbol, tap the result, wait for the quote screen. The order-screen tests have a private helper that only handles RELIANCE, and other tests repeat the same five steps inline. The journey should be written once, reused across test classes, and take any symbol and result name.

In the order-screen test class, a private searchQuote() drives the search for "RELIANCE" and taps "Reliance Industries" before waiting for R.id.QuoteFragment. job27 repeats the same five calls inline for HDFCBANK and "HDFC Bank Ltd". The portfolio tests repeat them too, for TCS and for RELIANCE under the result name "Reliance Industries Ltd". That name differs from the order helper's "Reliance Industries", so the result name has to be passed in, not derived from the symbol. The lookup by tapped text probably tolerates either name, but I keep each call site's existing string rather than unify them.

Widening the private helper to take parameters would still leave it stuck inside one test class. The step belongs next to searchBar() on AppUser, which the UI job test classes share. So I add quoteFromSearch(query, name) there, running the same tap, waitFor, type, tap, waitFor sequence in the same order. Then I drop searchQuote() and point job29's two calls, job27 and both portfolio spots at it. In job29 the second visit to the quote page happens after an order has been placed, and it needs to behave exactly as before. Since the steps are identical it should, but I'll check that the app is back on home at that point, where the search bar lives. There is no new behaviour to test. The existing jobs, run unchanged, should still reach their quote pages and pass.